The reflective property-reference objects for the `KmmStorePackageModel` Boolean flags, such as `hasActivationDelay`, name their `get`/`set` parameter `obj`, which probably differs from the supertype's parameter name. That mismatch can trigger compiler warnings and confuse named-argument callers. The parameter naming should be consistent.

`KmmStorePackageModelHasActivationDelayField` extends `MutablePropertyReference1Impl` and overrides `get` and `set`. Each casts its first argument to `KmmStorePackageModel` and reads or writes `hasActivationDelay`. The setter casts the value with `as Boolean`, so null throws. The first parameter is called `obj`. The supertype probably names it `receiver`, and Kotlin warns when an override renames a parameter, since a caller using named arguments would resolve against the supertype's name.

I will only rename `obj` to `receiver` in both overrides. The casts, the accessed property and the null-throwing behaviour stay the same, and so do the KDoc and constructor arguments. I could suppress the warning instead, but renaming matches the supertype and needs nothing else. The sibling field objects for `isFree`, `isCoupon`, `hotOffer` and the other flags need the same rename. Tests should check that get and set still round-trip the flag and that setting null still throws.